The service connection inside StudentCheckAdapter names its field and constructor parameter as if they held a "student Bluetooth util", but they hold the adapter itself. The misleading names make the connection code harder to read and maintain; the names should say what they hold.

StudentServiceConnection stores a StudentCheckAdapter in a field called mStudentUtil, built from a constructor parameter named studentBlueToothUtil. On connect it sets the adapter's searchBinder and mBound; on disconnect it clears mBound. The names probably come from an older utility class, and now they mislead anyone reading the callbacks. I rename the field to mAdapter and the parameter to adapter. The field keeps its type, and each callback keeps its assignments. VerticalPagerAdapter has a near-identical StudentServiceConnection with the same stale names, so I rename them there too, to keep the two consistent. HandLogActivity's callback parameter refreshViewWeakReference has the same kind of naming problem, so it becomes activityWeakReference.

I leave the construction pattern as it is. Wrapping the adapter in a WeakReference and calling get() at once still stores a strong reference. Whether that should change deserves its own look, separate from a naming change. Both classes are static nested classes and the field is package-private, so the rename probably touches nothing else, though I still grep for mStudentUtil. No test targets names. A build should confirm nothing else refers to the old names. A quick bind and unbind check should show mBound and searchBinder still updating as before.